The alarm record class in cip.trace is named TraceMessage. That name is misleading, because the class is not a trace message. It builds a full alarm text from an incident code and then gets enqueued on AlarmQueue. It should be renamed so its purpose is clear wherever callers such as CallAgentListProperty raise incident alarms.

TraceMessage extends AlarmRecord. It builds its whole message text once, in the constructor, from an incident code plus an optional text. That text comes out as the incident's label followed by ": text". Every use I know of is of the form AlarmQueue.enqueue(new TraceMessage(...)). In CallAgentListProperty, when an entry's addrType is 3, the call is new TraceMessage(34, label, 1). I am renaming the class itself to IncidentAlarm and moving it to its own file. I am not adding an alias or a subclass, because leaving two names for one class would keep the confusion alive.

This is a pure rename. The constructor signatures, argument order and level handling stay the same, so the enqueued alarms should be byte-for-byte identical. Every importer has to switch both its import and its constructor calls. That includes the connection manager, the connection event handler, the TFTP config handler and this class, and probably others. I still need to grep the whole project for any leftover TraceMessage references. A test should check that new IncidentAlarm(34, label, 1) produces the same message text and level that the old class did.